The job tests repeat the same UI steps in several classes. Both the navigation tests and the map tests keep their own copy of how to reach the map through its dashboard tile and how to tap the map's touch-only buttons. The navigation tests also spell out by hand how to open the information screen from the drawer. These copies have already drifted apart slightly. The navigation tests should instead use one shared way of doing these steps, so that a change to the dashboard, drawer or buttons needs fixing in one place only.

Today this test class does three pieces of UI plumbing itself. A private static tap sends an ACTION_DOWN and then an ACTION_UP MotionEvent to a view, because the map widget's buttons respond to touches and not to clicks. A private openMapFromDashboard calls activity.navigateHome and idles. It then casts the shown fragment to DashboardFragment, walks the GridView adapter, calls performClick on every DeviceItemView whose button definition type is 5, idles again, and returns the shown fragment as a GTAMapFragment. The ping test reaches the information screen by calling onNavigationItemSelected with the drawer's navigation_information item, idling, and casting the shown fragment to InformationFragment.

The map test class has its own copy of both the map opener and tap. Its opener differs in a small way: it remembers the last matching tile and clicks it once after the loop, where ours clicks inside the loop. Two versions of "open the map" that almost agree make it hard to say which one describes the real behaviour. Any change to the dashboard grid or the tile type would also have to be found and fixed twice. The drawer step is the same kind of sequence, and other job tests are likely to need it for other menu items.

My plan is to move the helpers into JobsTestSupport, which already provides idle, shown, openOrder and runServiceUntil, and to import them statically. The map opener then needs the activity passed in, since it can no longer read our field, so its callers become openMapFromDashboard(activity). The drawer step becomes a call to JobsTestSupport.openFromDrawer(activity, R.id.navigation_information), and its result is cast to InformationFragment as before. I could instead make a shared base class for the job tests. But these classes already lean on the static support class, so static helpers fit the existing pattern and leave each test's setup alone.

Once the local helpers are gone, the MotionEvent, GridView, DashboardFragment and DeviceItemView imports are no longer used in this class and can go. View stays, because the tests still use it, and tap is still called through its static import. The support class has to gain those imports instead. The other test classes, including the map tests, should switch to the same helpers at the same time so that no private copy survives.

There are edge cases to weigh. The shared opener has to settle on a single clicking behaviour. With exactly one map tile, clicking in the loop and clicking the remembered tile are the same, but if no tile has type 5, the remembered-tile form fails on a null tile while the in-loop form fails later on the cast. I want to check what the shared version does in that case and make sure its failure is at least clear. The drawer helper must idle before reading the shown fragment, as the inline code did, or the cast will see the old screen.

For tests, the existing ones should pin this down. The colleagues-polling test and the client-location navigation test must still reach a GTAMapFragment through the dashboard. The ping test must still land on the information screen and cause an awareness entry to be recorded. If they all pass with only the helpers moved, the refactor has kept behaviour; what I expect to verify is that these same tests pass as they are.